ViewModelStoreProvider checks the resolved view model store through an opaque helper, vf.j_2.e, so it is hard to tell what the call does. The null check should use the standard, readable Kotlin intrinsic, matching the other fragment and provider classes. Behaviour must stay the same.

Right now invoke() resolves the lazy owner through s_2.k(lazy), reads its view model store, and passes the result to j_2.e along with the message "owner.viewModelStore" before returning it. The name j_2.e does not say what the call does. Only the call shape suggests a not-null check on an expression value. The same unclear helper class appears in ViewModelFactoryProvider, and its j_2.f method appears in the fragments' onCreateView null checks on the inflater. So this is a readability problem shared across these files, not a bug in this one class.

I'll switch to Intrinsics.checkNotNullExpressionValue with the same message string. I'll drop the vf.j_2 import and keep vf.k_2, because the class still extends k_2. I'm not wrapping the helper in a local alias, since the standard intrinsic is exactly what the code meant. A test should check that invoke() returns the owner's store and that a null store throws with the "owner.viewModelStore" message.